The album test helpers in AlbumTest cast the result of getAdapter() to ListAdapter even though the list view already hands back that type. The redundant casts clutter the helpers and trigger lint and IDE warnings. They should go, with test behaviour left exactly as it is.

The titles helper and the popup helper in AlbumTest both take an AbsListView and wrap view.getAdapter() in an explicit (ListAdapter) cast. AbsListView is an AdapterView parameterised on ListAdapter, so getAdapter() is already typed as ListAdapter. The cast adds nothing at compile time and cannot fail at runtime, so it is pure noise and is what the redundant-cast inspection flags. I drop it in both places and call getCount() and getView() directly on the returned adapter. I prefer this to suppressing the warning, because suppressing would keep the misleading hint that a narrowing conversion is happening.

Nothing in the logic moves. titles still walks positions from 0 up to getCount(), inflates each cell and reads the text from folderNameDisplay. popup still clicks albumMoreBut on the cell at the given position and then calls tapPopup. No new test is needed. The existing album tests compiling and passing unchanged is the check that counts.